The player event factories name their `createEvent` parameters `config` and `destination`, yet the JSON is the event's payload and the object is the dispatcher that fires the event. The misleading names make these factories harder to read. The parameters should be named for what they actually hold, consistently across all player event factories.

Every `createEvent` in these player event factories takes a `JSONObject` called `config` and an `EventDispatcher` called `destination`. In `VolumeChangeEventImpl`, `config` is wrapped in a `JsonReader` to read `currentTime` and the volume, and it is passed to `InternalConstants.getTimestamp`. `destination` is cast to `PlayerImpl`. The JSON is the event's data, not configuration. "Destination" hides that this is the dispatcher the event comes from. I am renaming them to `data` and `dispatcher`. This is purely a name change and the behaviour stays the same, so the renames have to reach the cast, the `JsonReader` construction and the `getTimestamp` call.

Doing this in one file would leave the factories inconsistent. So I am applying the same renames to the sibling factories as well: Playing, Waiting, Ended, Play, LoadedData, LoadedMetadata and MediaEncrypted, plus probably others. The existing comments about argument order and about string versus double `currentTime` should stay untouched. No new test is needed. The existing event-creation tests should keep passing, which confirms that the parsed values and timestamps are unchanged.